Pushing a receipt report crashes whenever an order has no creation timestamp, because the report's document name is taken from that timestamp. Such orders should still be reported, filed under today's date, rather than failing. The method's doc comment should also stop requiring a non-null timestamp. The same behaviour is wanted in the sibling receipt app's report push, so both apps agree.

Today pushReceiptReport formats sfOrder.getcAt().toDate() with a yyyyMMdd SimpleDateFormat in Locale.US to get docName. It then merges the report into that day's document under the business's sf reports. If getcAt() is null, this throws a NullPointerException before any write happens. The doc comment even states that getcAt() must be non-null. I think the simplest fix is to fall back to new Date() when getcAt() is null. The order is then written into today's document, which is probably where a just-created order belongs anyway. Skipping the order instead would lose the sale from the report. Converting elsewhere would spread the null check around. This needs a java.util.Date import and a new doc comment.

The other receipt app's ReceiptReportPush has the same formatting line, so I'm giving it the same fallback to keep both apps on the same key. The fallback uses the device's default time zone, like the existing formatting. docName stays eight ASCII digits and still parses as a long. A test should check two things. An order with a null getcAt() is written to today's yyyyMMdd document. An order with a timestamp still goes to its own day.